On the seller settings screen, choosing a business license photo can leave the preview blank, or fail with no feedback, once the cached image has been reclaimed under memory pressure. The picked photo should always show, and if it can't be read the user should be told.

In SettingSellerActivity, when a license photo is picked, the code first recycles the old bitmap if needRecycle is set. It then checks bitmapLicense, a map of soft references keyed by path. If the key is present, it takes bm from the reference. But a soft reference can be cleared by the GC while its key stays in the map, so get() returns null. A null then reaches ivLicense.setImageBitmap, and the preview shows nothing. So I make the cache hit depend on the key being present and the referent being non-null. Otherwise the code falls through to the existing else branch, which decodes the file again and stores a fresh reference.

The surrounding catch block is empty, so any decode failure vanishes without a trace. I add a SystemUtil.showToast(mContext, ...) call saying the image couldn't be read. A test should clear the soft reference, reselect the same path, and confirm the bitmap is decoded again and shown.